ResultObserver passes raw integer resource IDs to setBackgroundResource and getString: the search-bar background, the learning-path banner background, and the two learning-path title strings. These literals are unreadable. They also silently point at the wrong resource, or crash, whenever resource IDs are renumbered in a new build. Every such reference should resolve symbolically to the intended resource.

In ResultObserver, case 4-ish handling for InfinceLoginActivity sets the search bar background with a hard-coded number. Further down, the course-detail branch sets archivedLayout's background and the title text the same way. That title choice depends on whether learningPathCourse is non-empty or empty, and each case gets a different number. Generated IDs are only stable for one build, so any added or removed resource can shift them. I'll replace each with the matching R.drawable or R.string reference. These are bg_search_bar_active, bg_learning_path_banner, learning_path_courses_some and learning_path_courses_none. ScreenObserver uses some of the same IDs, for example 2131231681 as the banner, so the names stay consistent across files.

The resources must exist with those names in the res directories. The R import also needs checking in this file, since the sibling observers add `import com.syrenor.upskill.R`. This one probably needs the same import unless it already has it. Behaviour should not change. A quick test or manual check should confirm that the non-empty and empty path-course lists still show different titles, and that the banner and search bar render the intended drawables.